The dialog for entering a manual line, like several other cash dialogs, is full of casts that do nothing. Values read from the numeric fields are cast to `Double` or `double` even though the fields already return numbers. Previous values are cast to `Object` before being set back. Lists that are already typed are cast to their element class. The code is noisy, and the compiler and IDE warn about it. I want these casts and the unused imports gone, and every calculation, validation and message must behave exactly as it does now.

In this dialog, almost every read of a numeric field goes through a cast: `(Double)txtNeto.getValue()`, `(Double)txtNetoDto.getValue()`, `(Double)txtTasaDto.getValue()` and so on. This covers the focus-lost handlers, `jButton1ActionPerformed`, `confirmo()`, the validation block, `calculoDto` and `calculoTasaIvaDto`. The same file already calls `renglon.setTipoCambio(txtTipoCambio.getValue())` with no cast, which tells me the field's `getValue()` already returns a numeric type the compiler accepts directly. So these casts are redundant. The `(Object)` wrapped around `txtMontoIvaDto.getPreviousValue()` before `setValue` looks redundant for the same reason.

The cause is plain drift. The code was written, or copied, when these getters probably returned `Object`, and the casts stayed after the types tightened. The same pattern shows up in the sibling dialogs. IvaUI has `(double) txtTasaIva.getValue()` and CentrosCostoUI has `setValue((Object) ...getPreviousValue())`. Other dialogs cast elements of already-typed lists to `Centre`, `TRCOLote` or `RespuestaError`, which leaves those imports unused once the casts go. I'll clean the related dialogs together so the warnings go away as a group and not one file at a time.

I'm dropping the casts rather than keeping them or assigning each value to a typed local first. The removal is purely syntactic: `getValue()` already yields a number. Comparisons such as `txtNeto.getValue() == 0` and `txtNetoDto.getValue() < txtMontoIvaDto.getValue()` then work on the numeric value directly. The arithmetic in `setMontoMonTransf`, the multiply or divide by `txtTipoCambio.getValue()`, keeps its form, and `OpusMath.redondear(..., 2)` receives the same argument. I'm not touching the logic at all. The zero checks, the "El importe neto debe ser distinto de cero" messages and the rounding to two decimals all stay as they are.

The case I need to check is `setValue`. If the field has overloads, for example one taking a number and one taking `Object`, then dropping the `(Object)` cast on `getPreviousValue()` could send the call to a different overload. I'll look at the component's `setValue` signatures before removing that cast, both here and in CentrosCostoUI. On null handling: if `getValue()` returns a boxed `Double` that can be null, the old `(Double)` cast didn't guard against null either, so unboxing in a comparison fails the same way it did before. If it returns a primitive, nothing changes. In the dialogs with typed lists, `getCentres()`, `getLotes()` and `getErrores()` need to actually be generic for the element casts to be droppable. I'll confirm their declarations. Probably they already are.

Beyond this file, the same cleanup goes into IvaUI, CentrosCostoUI, CentrosCostoEspUI and AyudaConaproleUI. That includes `(Object[][]) null` becoming plain `null` in `setDataVector` and `objes` assignments, where I'll check that `setDataVector` has no overload that would make a bare `null` ambiguous. It also includes `(double) 0` becoming `0.0` and removing the now-unused imports. Other dialogs probably show the same casts and should get the same treatment.

Since nothing should change in behaviour, a test should fix the results of the existing paths. In `calculoDto`, given an importe and a discount rate, `txtNetoDto`, `txtNeto` and `txtMontoIvaDto` should come out at the same two-decimal values. `calculoTasaIvaDto` should give the same rate, and 0 when the discount is zero. `confirmo()` should build a `TransferenciaDetRenglon` with identical amounts for each of the three currency branches. Neto equal to zero should still trigger the same message, and an IVA amount above the discount should still trigger its message and restore the previous value.